The scene rename test that checks a dimmer level set outside the editor survives a re-save opens the scene editor through its own copy of the menu steps. SceneCreateTest already does the same thing to reopen a scene. Both tests should open the editor one shared way, so that a change to how the scenes tab or its menu behaves only has to be fixed once.

In SceneRenameTest, aDimmerLevelSetElsewhereIsKeptWhenTheSceneIsSavedAgain signs in and finds scenes_recycler_view on the scenes tab. It waits up to 10000 ms for exactly one child, clicks that row's scene_widget_menu, invokes the first popup item through ReflectionHelpers, and opens SceneCreateEditActivity from the next started intent. SceneCreateTest.reopen does the same steps for the second row with two listed, then calls next twice to land on the time step.

I plan to split the opening part of reopen into a static helper in SceneCreateTest named edit. It takes the dashboard, the row position, and the number of rows to wait for, and returns the editor without stepping. reopen becomes edit(dashboard, 1, 2) followed by its two next calls. The rename test calls edit(App.signIn(), 0, 1) and keeps its own next calls, because it steps further than reopen does. Calling reopen directly would not fit, since it opens a different row and stops at another step.

The assertion message changes from "the scene is not listed" to the shared "the scenes are not listed". The imports for ShadowPopupMenu, ReflectionHelpers and RecyclerView in the rename test may now be unused and need a check. Both tests should still pass with the same waits, and the same 2000 ms allowed for the editor to start.